The share-text helper in FlowNavigator builds its share intent through ShareCompat.IntentBuilder calls named only `a` and `b`, so a reader cannot tell which one sets the text, which sets the MIME type, and which returns the chooser. The helper should say what it does while behaving exactly as it does now.

Today shareText takes the hosting activity from the fragment, calls `b(shareText)` and `a("text/plain")`, sets the chooser title, adds FLAG_ACTIVITY_NEW_TASK to the intent that `a()` returns, and then starts `b()` with request code 105. An ActivityNotFoundException is only printed. The one-letter names are overloaded: `b` with a string sets the text, while `b()` with no arguments gives the chooser intent. Likewise `a` with a string sets the type, while `a()` gives the builder's intent. That overloading is the whole reason the method is hard to follow.

I'm replacing each call with the descriptive IntentBuilder method it stands for: setText, setType, getIntent and createChooserIntent. I'm not building the Intent by hand, because the builder already covers the chooser title and flags. The flag must stay on getIntent() before createChooserIntent() wraps it, so the order matters. A check should confirm that the chooser still wraps an ACTION_SEND intent with the text, the "text/plain" type, NEW_TASK and title 2131756109, that it is started with 105, and that a missing handler still does not crash.